In HappyShoppingActivity, message handling matches a raw integer, -2147483573, for the result of loading the store tied to the electronic membership card. The senders use named message types. Matching on a bare number is opaque and can silently drift out of sync with the sender. The handler should refer to the same named message type the logic layer uses, so the link between sender and receiver is clear.

Right now the message switch in HappyShoppingActivity has a case for the literal -2147483573. That case casts msg.obj to BzResult and, when code is 1, takes shopid from the first entry in shopList. Nothing in that case says which request produced the message. The only thing tying it to the sender is that the two sides happen to use the same integer. The logic layer, such as NewPlatFormLogic, and other activities are moving to named constants on LogicMessageType.BMBMessage. So the right fix is to import BMBMessage and switch on its submit-bz success constant. A local constant in this activity would just copy the number again.

The constant has to resolve to exactly -2147483573. If it doesn't, this case stops firing and shopid is never set. It also has to stay a compile-time constant, or the switch won't compile. It's worth checking that no other case in this switch ends up with the same value. A test should post a message with that code carrying a BzResult whose code is 1 and check that shopid is set from the first shop.